When the phone's location fix arrives without an address, as it does for phones abroad that don't ask the location service for one, sharing a story shows the phone's position with no place name. The image location already gets a name from the phone's geocoder. The phone's location should be resolved the same way. Tests outside the map screens also need a geocoder that returns a known address.

In ShareOnceMgr, the phone location from bdLocMgr.getLocation(5) goes straight to listener.onTransPhone, even when isAddressValid() is false. I plan to run it through GpsUtils.transLocation on its lat/lng when the address is missing, and to keep the original fix if that returns null. A null phone location still skips the listener as before. Tests for this path run under Robolectric, where the real Geocoder gives nothing useful. MapJobsTest already has a shadow, PhoneGeocoder, that returns one fixed address ("Pariser Platz, 10117 Berlin") for any point.

I'm not copying that shadow into a second test class. Instead I'm moving it into TestApp, the shared helper that already mirrors SplashActivity's init, as a public static nested class annotated @Implements(Geocoder.class). MapJobsTest's @Config then points to TestApp.PhoneGeocoder, and its now-unused imports go away. TestApp gains the Address, Geocoder, Implements/Implementation, Collections, List and Locale imports. A share test should register this shadow, give a phone fix without an address, and check that onTransPhone receives the Pariser Platz address. A fix that already has an address should pass through unchanged.